The network callback interface still refers to unclear single-letter types for requests and media types, so it no longer fits the logging interceptor, which now works with standard OkHttp types. The callback should take those same types so the network layer builds and reads consistently.

Today RequestCallback imports f.b0 and f.g0 and uses them in onResponse, onFail and saveRecordWithFile. Those names are unclear. LoggingInterceptor is moving to okhttp3.Interceptor. The way it uses g0 matches okhttp3.Request: it rebuilds the request with newBuilder().method(...) and adds headers. Its use of b0 as a content type in isFormEncoded and isHtml matches okhttp3.MediaType. So I map g0 to Request and b0 to MediaType, and I keep every method signature and parameter name as it is. The odd parameter names, such as response holding a Request and fileBody holding a MediaType, stay for now so callers only need import changes. Renaming them or moving to Response would mean a wider semantic change.

Every implementor of the interface has to switch to the same okhttp3 types. That includes a new default callback that only logs through LogUtils. Any other implementors and callers in the project probably need the same update, and I still need to check them. A test should confirm that the interceptor can pass a Request to onResponse and onFail. It should also confirm that saveRecordWithFile accepts a MediaType and that the default implementation compiles and logs without throwing.